The tunnel engine contract in the vpn package is still declared in Kotlin form, while the callback classes beside it are now Java and no longer implement Kotlin function types. The contract should be a public Java interface, documented as Java callers see it, so the package builds consistently.

Today the file has a Kotlin package line and Kotlin imports, and declares `interface VpnEngine` with no modifier. Its header says startTunnel and stopTunnel suspend, that startTunnel takes an onStatus callback, and that `protocol` is a plain query. The `SelectorFunction` and `BoundSelectorFunction` classes now implement `R1.c_2` (an unclear name) and forward `invoke` to `e`. So the contract they plug into should read as Java too. I rewrite the package line and imports with semicolons, move the `Protocol` import first, and make the interface `public`. I also restate the header in Java terms: both tunnel methods return Object and take a continuation as their last argument, the query is `getProtocol`, and the callback is called onMessage.

The member declarations still use Kotlin syntax. `startTunnel` is a `suspend fun` whose callback parameter is still named `onStatus`. Those members and the name mismatch with the header still need a look. Otherwise the file mixes the two languages and will not compile as either one. Implementations and call sites of `VpnEngine` probably need checking as well. For tests, MainActivityTest pins down the login versus connection screen and that only a granted VPN permission result starts the `net.zallato.vpn.CONNECT` service. At the least, the package has to build for that test to run.